When a book is opened, the navigator's starting location is taken from its source rather than from the reader that has just been attached, so the initial position can disagree with what the reader actually shows. The open path should also use the application's library store, in line with the rest of the refactoring. Opening a book should start from the reader's own current location.

In the open-book task, once the reader is set up, I assign `bookNavigator.reader` from `abstractBookPresenter.bookReader` and get the page model from it. Right after that, though, `currentLocation` is read from `bookNavigator.source.getLocation()`. That is a different object from the reader the navigator now points at, so the stored location can go stale and differ from the reader's state. Then `updateCurrentLocation()` runs on whatever value was stored. Reading it through `bookNavigator.reader.getCurrentLocation()` keeps one source of truth: the reader that was just assigned. I need to check that `getCurrentLocation()` exists on that reader type and never returns null before the first page is laid out.

Earlier in the same method there is a bare call to `BookariApplication.instance.getDefaultLibrary()` whose result is dropped. I switch it to `getLibraryStore()`, because the library access is probably moving to that accessor; other users of `getDefaultLibrary` need checking. A test should open a book and assert that `pageController.currentLocation` equals the reader's current location. It should also assert that the start position loaded with the display options is left unchanged, since the `setStartPosition` call is guarded by `isNotEmpty(null)` and never runs.